On the ticket detail screen, if the first ticket's boarding stop name matches none of the route's stations, no station is selected and null goes to the station display. The display should still get a station, and no row in the list should appear marked.

Right now the loop builds a GetRouteUpStaionResult for each entry in aa, using the index as its id. It compares each name with ticketList.get(0).getSnm() and keeps the last match as selected. When no name matches, selected stays null and goes straight into showStations. Code that reads the selected station probably assumes a non-null value, so a ticket whose stop is missing from the route can break the display or crash it.

I can't leave it null, and I don't want to default to a real station such as the first one, because that would highlight a stop the passenger didn't board at. Instead, after the loop, I make a station whose id is aa.length. That index is past the end of the list, so it probably won't match any row. I give it the ticket's own stop name so it still carries that. When names repeat, the last match still wins. It still needs a look whether showStations compares stations by id or by name. If it compares by name, a duplicate name could still match a row. A test should cover a ticket stop that isn't on the route: it should show no marked row and no crash, and a normal match should still mark the right row.